The withdrawal presenter no longer fits the shared presenter, view and request base code, which now use different names for showing and hiding progress, sending a request, registering it for cancellation and exposing the callback. It needs to follow those names, like the other payment and raise-salary presenters. When the server reports an API error on a withdrawal, the user should see the server's message, except when the response flag is 1, which should count as success.

Right now the callback's onStart calls showProgressDialog(false) and onFinish calls hideProgressDialog. withdrawal(payElement) stores the repository result in request, calls request(responseCallBack) and passes it to addCancelableRequest. The class overrides getCallback. The sibling presenters are moving to showLoading and dismissProgress on the view, a currentRequest field, sendRequest on the repository, addRequest, and a getCallBack override. So I rename every use here to match. The false argument to showLoading stays as it is, because withdrawal is an action and not a page load. No compatibility shims, because the other presenters are making the same move.

The callback also has no handling for API errors. I am adding onApiError, taking a BaseResponseInfo, to the callback. When bean.flag == 1 it hands off to onSuccess, so onInitSuccess still runs. Otherwise it shows bean.msg through UIUtils.showToast, which needs the UIUtils import. This probably covers a backend that sends a successful result down the error path. It copies the same block used in the other presenters instead of moving it into BaseResponseCallBack, so the presenters stay consistent. I still need to check whether BaseResponseCallBack calls onApiError for every non-success response. The new method dereferences bean with no null check, and I should confirm the base never passes null. Tests should cover four things: flag 1 reaches onInitSuccess, any other flag shows msg as a toast, the loading state starts and ends through the new view methods, and withdrawal registers its request through addRequest.